The extra-photo area on the package details screen can disagree with the rest of the details: it decides whether to show the second photo or the request section from the raw first list entry, not from the package entry the screen already displays. It should follow the displayed package consistently.

In this block the screen either hides the request section and loads the first extra photo URL into imgvSecondPhoto with Ion, or shows the request section when no extra photo exists. Both the check and the load read it.packageDetailList[0], the raw first element of the response list. The surrounding code already works with packageDetailFirstData, which is probably the entry chosen or derived for display. When the two differ, the second photo or request section belongs to a different package than the one shown. The fix is to read extraPhotoUrls from packageDetailFirstData.first() in both places, so the condition and the loaded URL always come from the same entry.

I am not adding a separate lookup or re-filtering packageDetailList here. Reusing the existing value keeps one source of truth. first() throws NoSuchElementException on an empty collection, where [0] throws IndexOutOfBoundsException today, so the exception type changes. Whether packageDetailFirstData can be empty still needs a look. A test should use a response whose raw first element differs from the displayed entry and check which photo loads and whether the request section is visible.